The download listener's callbacks are named completed, failed and progressUpdated, which reads unlike the usual onX convention and is easy to confuse. Rename them to onDownloaded, onError and onProgress so listener implementations read consistently. Behaviour must stay the same.

DownloadTask calls owner.listener.completed(result) when error is null and a listener is set. If there is an error, or completed throws, it calls owner.listener.failed(error) when a listener exists, and otherwise only prints the stack trace. Progress goes through progressUpdated with the last value in values, and only when values is not empty. The names are the only issue. I am renaming the listener methods to onDownloaded, onError and onProgress. I am not adding adapters or deprecated aliases, because that would keep two names alive for the same callback.

Inside this class the work is to update the three call sites and the Javadoc on handleResult, which names the callbacks. The control flow, the null-listener checks and the empty-values guard stay exactly as they are. The listener interface itself, and every class that implements it, probably live in other files and still need a look so they compile. A test should check three things: onDownloaded gets the result on success, onError gets an exception thrown by onDownloaded, and onProgress gets the last value.